The observer that drives settings, notifications and the multi-language picker has fallen out of step with the types it uses. The settings screen's dialog is now a different dialog class. The theme colour holder exposes its primary colour through a different accessor. The language adapter no longer reports how many languages are selected. The observer should work against these current types and keep its behaviour. That means the dialog is still dismissed before home opens on first success, and the done button is still greyed out exactly when no language is selected and tinted with the primary colour otherwise.

Today SwitchingObserver reads settingsActivity.dialog as an AppCompatDialog and dismisses it only when it is non-null in the FIRST_SUCCESS branch. It tints the rounded done-button background with themeColors.getPrimaryColor(). It decides between the disabled and enabled backgrounds by calling languageAdapter.getSelectedCount(). In the notification case it also writes NotificationListFragment.DEFAULT_INT into ignored before checking the Boolean. Those signatures no longer match the surrounding types. The dialog field is now declared as ConfirmationDialog. The theme colour holder exposes primaryColor(). The language entries report selection through isSelected(). The sibling MixedEventObserver is being moved to primaryColor() in the same way, so both observers should agree.

The dialog fix is only a type change on the local variable. I keep the null check, because the comment says the dialog may not exist, and dismiss() is still the call. For the colour I switch both tinting sites in the language branch to primaryColor(). The assignment of DEFAULT_INT to ignored is a dead store; its value is never used before the class check and the Boolean test. I drop it rather than keep a reference to that constant, and the refresh still only happens for a true value.

For the selected count I could add a counting method back onto the adapter. Instead I count in the observer by walking languageAdapter.languages and incrementing for each Language whose isSelected() is true. This keeps the adapter's surface as it now is. It also makes the rule explicit at the one place that needs it: zero selected means the disabled background, one or more means the tinted enabled one. Each element is cast to Language, so a non-Language entry in that list would throw. That is probably fine, since the adapter only holds languages, but I should still check it. An empty list yields zero and leaves the button disabled, which matches the comment. I also need to check that languages is reachable from here and is the same list the adapter renders. Otherwise the count would drift from the screen.

A test should cover three things. The done button gets the disabled background when no language or an empty list is present. It gets the enabled background tinted with primaryColor() as soon as one language is selected. In the FIRST_SUCCESS path the dialog is dismissed when set and nothing fails when it is null. A notification-list test should confirm that only a true value triggers a refresh.